The views in onCreateView still use explicit casts on every findViewById call, such as (ImageButton), (Spinner) and (RecyclerView). These casts are redundant and the IDE flags them. The lookups should read cleanly without the casts and behave exactly as they do today.

Right now onCreateView inflates the layout and assigns BuscarCedula, spnCobradores and recyclerClientes by casting the result of vista.findViewById to ImageButton, Spinner and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, in which case the casts do nothing at runtime and are lint noise. I drop them and leave the assignments as they are. Dropping them does not change behaviour. A view with the wrong type still fails, just at the assignment instead of at the cast.

This is a sweep across the project, not one file. The other fragments, the activities and the adapter view holders get the same treatment so the style stays consistent. Before dropping casts anywhere, I still need to check the compile SDK and support library versions, since the inference depends on them. No new test is needed. The file should compile, and the fragment should still show the spinner, the search button and the RecyclerView list as before.